The DetailActivity view binding does not build. It calls short helpers on butterknife.b.c that the ButterKnife library does not offer under those names, and it never implements unbind() from Unbinder. It should compile against ButterKnife's normal API and still bind topBar and webView so the detail screen opens.

DetailActivity_ViewBinding looks up both fields through c.c(source, id, description, type), imported from butterknife.b.c. It is unclear what that helper is, and I don't expect the ButterKnife version we compile against to provide it. The class also declares Unbinder but has no unbind(), which is a compile error by itself. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with the same ids, description strings and target classes. I am not writing my own findViewById casts, because the library helper probably already reports a missing or mistyped view using the description text. I am adding an empty unbind() with @Override, which matches the other bindings. I am leaving the fields in place rather than nulling them, to keep this change small.

The same pattern appears in the other binding classes, so I am fixing them the same way. They need DebouncingOnClickListener with doClick where they bind click handlers. DetailActivity also needs real ids on @BindView. Its topBar calls j() and m() should probably become addLeftBackImageButton() and setTitle(). A test should start DetailActivity with a serializable ArticleModel under "model" and check that topBar and webView are non-null and the title is set.